Several fragments and activities handle results from the player screen by switching on the bare numbers 50 (topic deleted) and 51 (topic edited). The same convention is repeated across screens with nothing that ties it to the screen that sends it. Readers must guess what the numbers mean, and a change on the player side can silently break the callers. The codes should be defined once and referenced by name.

In MainSingRecentTimelineFragment, onActivityResult switches on resultCode. On 50 it removes the returned PARAM_TOPIC from the adapter. On 51 it calls queryTopicInfo with the topic's tid so that one item is refetched. MainMyFragment, MainMyUploadSongItemFragment and MainSingFriendTimelineFragment repeat the same literals. Only comments, some in Chinese, explain what they mean. The codes are probably set by PlayerActivity when it finishes, so the meaning belongs there. I will reference PlayerActivity.RESULT_CODE_DELETE and RESULT_CODE_REFRESH and import PlayerActivity. I am not keeping a separate constants class or local copies, because either would bring back the drift risk. AudioPlayCommentActivity has the same pattern with 2001 and 2002 from AudioPlayCommentDetailActivity, and it gets the same treatment.

The constants must stay 50 and 51, because the branch bodies do not change. I still need to check that every setResult call in PlayerActivity uses the new names, and that no other callers still switch on raw literals. A test should launch the player, delete or edit a topic, and confirm the list removes the item or refreshes it. It should also confirm that a null data intent or a missing PARAM_TOPIC does nothing.